The bookmark confirmation popup depends on classes that no longer fit the project. It extends a shared base activity and dismisses its snack message through a helper class with an unclear name. It also calls a surah-name lookup that has since been renamed. The popup needs to build and behave as before. It should show "Surah …" titles correctly and hide the "enter a title" snack two seconds after showing it.

BookmarkPOP extends BaseActivity and imports f1_2 from an androidx.appcompat.widget package. It hands that object to Handler.postDelayed with a 2000 ms delay after showing the empty-title snack. Because of the name, I can't tell from the call site what f1_2 does. The related screens are also moving off their base activity. BookmarkManager and AppSettings now extend AppCompatActivity directly, and AppSettings switches to setSupportActionBar. The SurahNames lookup is being called as getSurahName instead of getName. So BookmarkPOP has to follow. It should extend AppCompatActivity and use getSurahName when it builds the default "Surah" title for pageNo.

For the dismissal, BookmarkManager gets a SnackDismissTask class. I'd rather keep this one local: an inline Runnable that sets snackView to GONE. The popup only needs to hide its own view, and an inline Runnable shows that right where it's posted. I still need to check whether BookmarkPOP relies on anything BaseActivity provided, such as toolbar or title helpers, since those calls would break. A test should enter an empty title and confirm three things: the snack_message text is the enter_bm_title string, the snack is visible right away, and it is GONE once the main looper has run past 2000 ms. It should also check that the default title reads as the surah string plus getSurahName(pageNo).